The email scan result screen has some clutter. In the branch that parses a raw scan string, the code splits the string on colons into an array that is never read. The click handlers also assign each navigation Intent to a single-use local with an unclear name before starting it. Please tidy this up so the screen is easier to read and maintain. Parsing, navigation targets and the back-stack behaviour of the create button must stay exactly as they are.

In the else branch of the result parsing, `scanResult.split(":")` is assigned to `scanArray`, but EMAIL, SUBJECT and BODY all come from calls to `part` with marker strings, so the array is never read. Splitting a String has no side effects, so dropping it cannot change what gets parsed. I just need to confirm nothing further down that branch reads `scanArray` before I delete it. In `onViewClicked`, the cases for `lyr_nfc`, `lyr_history`, the create case and `img_nfc_scan` each build an Intent into a throwaway local (`it2`, `it`, `itCree`, `itNFC`) and pass it straight to `startActivity`. Nothing sets extras or flags on these locals in between, so constructing the Intent inline inside `startActivity` does the same thing and removes the odd names.

I am not pulling the repeated navigation into a helper method. Four one-line calls don't justify a new abstraction, and I want the scope to stay a pure readability edit. One order matters: in the create case, `finish()` comes before `startActivity` with MainActivity, as the comment explains, and that order has to stay. There is no behaviour change to test directly. A simple check is that tapping each control still opens NFCScanningActivity, HistoryActivity or MainActivity, and that an email scan still fills in the recipient, subject and body.